The personal-letter list fragment has fallen out of step with the shared code it depends on. The analytics reporter, the app utilities, the current-user accessor, the message-box save call, the round avatar loader and the video-history popup have all been reorganised or renamed, so this fragment no longer builds. It needs to move onto the current APIs while behaving exactly as before: the same analytics event names, the same VIP checks, circular avatars, and a bottom-anchored history popup that closes on an outside tap or Back. The neighbouring chat screens are being moved the same way.

Right now the fragment reports clicks through `AnalyticsAgent` from the old analytics package and imports `AppUtils` from the base UI util package. It asks `AccountUtils.isVipUser()` whether to show the say-hello dialog, and reads the user with `TrinkApplication.getInstance().getUser()`. It persists message boxes with `saveMessageBoxesWithCallback`, draws avatars with `GlideImageLoader.loadHeadRound`, and drives `VideoHistoryDialog` through dialog-style setters (`setGravity`, `setCanceledOutside`, `setBackCancelable`, `showDialog`). The shared layers behind all of these have been reshaped, so the fragment is now calling names that need to change. Nothing in its own logic is wrong.

The fix is a mechanical rename. The sibling files moving in step settle on the same vocabulary: `UmsAgent.reportEvent` from `analytics2`, `com.brividor.util.AppUtils`, `getCurrentUser()` and `saveMessageBoxes` with the same `SaveCallback`. I will follow those so the code base stays consistent, rather than adding a local adapter that keeps the old names alive. `AccountUtils` is only used for `isVipUser`, so once that check moves to `AppUtils` its import goes. Adding a thin forwarding wrapper in the fragment was an option, but it would only hide the drift and leave one file speaking an outdated dialect.

Behaviour has to survive the rename untouched, so I am keeping the call shapes identical. The event strings "chatReplayAndContactWayClick" and "listItemClick" pass through unchanged. The VIP gate on the video-call layout still tests `getIsVipUser()!=1` on the user it fetches. That branch still logs "TextReplyIntercept" to `BranchTracker` and calls `showInterceptVipDialog(3)`. The gender branching in the unread-count path keeps its null check on the user. The say-hello guard keeps its negated condition, `isSayhelloDialogShown() && isVipUser()`. What I still need to confirm is that `AppUtils.isVipUser()` means the same thing as the old `AccountUtils` version. I also need to confirm that `getCurrentUser()` can return null the way `getUser()` could, since the existing null checks depend on that.

The history popup is the part with real behavioural risk. `VideoHistoryDialog` now speaks a popup API: `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`. I am mapping bottom gravity, outside-tap dismissal and Back-key dismissal one to one in both branches of the null check. Those branches are identical apart from construction, and I am leaving that structure as it is. `requestHistory()` still runs before showing. I should check that the popup still anchors to the activity's window without an explicit anchor view. I should also check that showing an already-visible popup a second time does no harm.

`loadCircle` replaces `loadHeadRound` at every avatar site: the three video-history thumbnails and both loads of the top-banner head image, including the one refreshed inside the `TimerTask` callback. I need to check that `loadCircle` keeps whatever placeholder and error drawable `loadHeadRound` used. Otherwise avatars could look different when a URL is empty or broken. The fallback from the image URL to `getThumbnailUrl()` stays where it is. For the message-box save, the point that matters is ordering: `getMsgBoxList` must still run only from `onSaveOk`, after rows exist, so `saveMessageBoxes` has to invoke its callback once the data is actually written.

To test this, I first want the module to compile with no leftover references to the old analytics, util or account-utils packages. After that, a test should check several things. Tapping a list item reports "listItemClick" through the new agent. A non-VIP user tapping the video-call layout reports "chatReplayAndContactWayClick" and gets the intercept dialog, while a VIP user does not. After a message-box fetch, the list fills only once the save callback fires. Finally, the history popup opens at the bottom and closes on an outside tap and on Back.